When a server is not stopped cleanly, it can leave the byte array cache's overflow file in the cache folder. On the next start the server then fails to reach running status. It should start normally despite such leftover files, because an unclean stop should not block a restart.

In EhcacheManager, when a cache definition is built from a template, the code copies the template node, sets its name, and unconditionally calls removeNamedItem("trackLastModified"). That attribute is meant to be read only from the template, so it is kept out of what ehcache parses. The byte array cache's template has no trackLastModified. NamedNodeMap.removeNamedItem throws when the item is absent, probably a DOMException with NOT_FOUND_ERR. So a leftover "_java.lang.String_[B.data" file probably triggers this path during start, and the exception stops the start. The fix is to check getNamedItem first and remove the attribute only when it is present. I prefer that to catching the exception, because the missing attribute is an expected case.

For the test, HttpApiStartTest already creates a README in the cache folder before TestServer.start(). I will also create an empty "_java.lang.String_[B.data" there and add a test that asserts ObjectFactory status is RUNNING.